The hand-maintained Epoxy model classes call helpers and override methods under names that don't match the Epoxy API the rest of the project builds against, so these models no longer fit together. Hashing in ReasonsEpoxyItem2 must keep working with its current values unchanged.

ReasonsEpoxyItem2.hashCode seeds its result by passing super.hashCode() and a fixed run of 31s and 0s to ModelHelpers.hashCombine. It then adds selectedReason's hash and folds in detailVisible and whether onReasonSelected is set, each as 31 * result plus 1 or 0. The sibling models are being moved onto the real Epoxy names (handlePreBind, unbind, getDefaultLayout, addTo, id), and BankEpoxyItem2 switches its seed call to HashCodes.combine. The ModelHelpers call is the odd one left behind, so I'm moving it to the same helper.

I'm only changing which helper is called. The argument list stays exactly the same and so does the folding after it. That way the hash for a given set of field values should match today's, and diffing doesn't see spurious changes. I still need to check that HashCodes.combine computes what hashCombine did for this argument shape. A test should confirm that two models with equal selectedReason, detailVisible and listener presence hash equally, and that flipping detailVisible changes the hash.